When copyFile fails partway, for example because the destination cannot be opened or the transfer throws, the streams it has already opened are never closed. Repeated failures leak file handles and can leave files locked. Every opened stream should be closed whether the copy succeeds or fails.

Right now copyFile creates the FileInputStream and FileOutputStream inside the try, and the only calls to close them come at the end of that block. If opening the output fails after the input is open, or the channel work in between throws, control jumps to the empty catch and the open stream is left for the garbage collector. To fix this, I declare both streams as null before the try, assign them inside it, and close each one in a finally with its own null check and its own small try/catch. That way a failure closing one stream cannot stop the other from being closed.

I leave the existing closes in the try alone. On success the streams are closed a second time, which FileInputStream and FileOutputStream should tolerate, and any exception from that is caught anyway. The method still swallows every exception, but that is a separate question from the leak. A test should make the destination unopenable, for instance a path in a missing directory, and then check that the source file's handle has been released.